The error handling that turns 401, 403, 404 and 405 responses into exceptions writes 404 as a bare number, while 401 and 403 use named shared constants. The not-found status should be referenced by name, consistently across every creator and getter. Behaviour must stay the same.

Today the branch in FundingAccountUpdater, and the matching branches in the other creators, getters, retrievers, updaters and deleters, compares the status against RestConstants.HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, RestConstants.HTTP_STATUS_CODE_FORBIDDEN, a literal 405 and a literal 404. When a comparison matches, it casts the response to ErrorsResponse and keeps only the first error's message. The literal 404 is easy to miss when someone searches for not-found handling, and it doesn't match how the other statuses are written.

I'll replace each literal 404 with RestConstants.HTTP_PAGE_NOT_FOUND. I still need to check whether that constant already exists and holds 404; if not, I'll add it there. Because the same condition repeats in many classes, I'll change every copy in the same pass so none keeps the raw number. The 405 check stays a literal for now, and the cast and first-message handling are unchanged. A test should send a 404 response carrying one error and confirm it still raises AuthenticationException with that error's message.